Several local names in the list screens don't describe what they hold, which makes the Firebase listing code harder to read and review. In the groups fragment, the key used to read each entry's description (or sticker author) is called `group`. Callback parameters are `p0`. A plain Button is called `fab`. A list item is called `message`. Similar mismatches exist elsewhere, such as `channelList` holding every item type and `demoRef` pointing at the reports node. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

In `loadAll` the fragment picks a child key from `chatType`. For "sticker" it is `chatType + "Author"`, and for anything else it is `chatType + "Description"`. It stores that key in a variable named `group`. It then attaches a `ValueEventListener` to the first 20 entries of `${chatType}s_list`. On each `onDataChange` it clears `groupList`, reads each field of every child snapshot, builds a `UniversalModel`, adds it to the list and notifies `mAdapter`. `onCancelled` only hides the loader. In `onCreateView` a `Button` looked up by `R.id.action_button` is held in `fab`. It becomes visible on a downward scroll when `canScrollVertically(130)` is false, and is hidden otherwise. Clicking it opens `UniversalActivity` with the groups title and `loadAll` set to "True".

None of this is broken. The names mislead, though. `group` reads as a group object, when it is really the key for the description or author field. That is why I want `descriptionKey`. `p0` in both callbacks is an opaque placeholder, so I'll use `dataSnapshot` and `databaseError`, which match the naming the activities already use for `onDataChange`. The view is a `Button`, not a floating action button, so `button` fits better than `fab`. The model added to the list is a listing entry, not a message, so it becomes `item`. I considered going further, for example collapsing the nine field reads into a helper shared with the activities, which build the same `UniversalModel` from the same `type + "Name"`-style keys. That would be a behavioural refactor, though, and this pass should be rename-only and easy to verify.

The same kind of cleanup applies in the sibling classes. In `SearchActivity` and `UniversalActivity`, `channelList` holds every item type and should be `itemList`, and `itemsModelList` is a single model, so it becomes `item`. In `MoreFragment`, `intentOpenSession` and `settingsActivity` are intents, so they become `webIntent` and `settingsIntent`. In `ReportActivity`, `demoRef` points at the "Reports" child, so it becomes `reportsRef`. The comments that mention the old names, such as the ones about refilling `channelList`, need updating too. Other places that might refer to these names probably need a quick search. All of them are private locals, properties or parameters, so nothing outside each class should depend on them, but `ReportActivity`'s `demoRef` is a public `var` and needs a check.

The edge cases to keep intact: the "sticker" branch must still read the Author key. Missing children must still become the text "null" through `toString()`. The list must still be cleared before it is refilled. The existing comment says it relies on `onCreateView` having created the list first, so the `!!` on `groupList` stays. The scroll threshold and the visibility logic must not move.

Tests can't detect a rename directly. What's worth pinning down is the behaviour around it. A fake snapshot for "sticker" should fill the description from `stickerAuthor`, and one for another type should fill it from `<type>Description`. Repeated `onDataChange` calls should not duplicate entries. Beyond that, the code must compile and run as before.